In the flash-sale list adapter, the branch for items that have not started yet formats the start time into a local variable named as if it held the end time. The displayed text is correct, but the name misleads readers and invites bugs. Rename it to reflect the start time.

In the not-yet-started branch of MainListSortKillAdapt, the code formats listBean.getStart_time() with the "MM月dd日 HH:mm" pattern. It stores the result in strendTime, then sets item_list_sort_kill_time to that value plus "开抢". The comment above it already says the shown time is the start time. The problem is the name. Someone maintaining this code could assume it holds an end time, and the branches that probably do show end times could make a copy-paste mix-up easy.

I'll rename the local to strStartTime and change its single use. The variable is scoped to this block, so nothing else in the class or project depends on it. This is a rename only. The formatting call, the "开抢" suffix, the "即将开始" label and the corner_kill_bg background all stay as they are. A test would only need to confirm that the rendered text for an upcoming item is unchanged.